The Acton template test class has small style problems that trigger warnings and slow down anyone reading it. The test method creates a HashMap that is never read, because the first getTemplateData call replaces it straight away. That HashMap is also the only reason for one of the imports. A helper method is named ClearActonData, with a leading capital, which goes against the usual Java method naming. Please tidy this up with no change to test behaviour, in line with the same cleanup in the sibling test classes.

Today testGetTemplateDataWithActon declares templateDataMap as a new HashMap, and the comment above it says the map is never read. Every later use goes through a reassignment from TemplateUtils.getTemplateData. The empty allocation is dead code. It is also the only use of the HashMap import in this file. I will drop the allocation and its comment, and declare templateDataMap at the first getTemplateData call for the template id ending in b016. Later calls keep reassigning the same variable, as they do now. The Map import stays, because the declared type still uses it. ArrayList and List also stay, for productItemList.

The helper ClearActonData gets a lowerCamelCase name, clearActonData. Its comment says nothing in this class calls it, so inside this file only the declaration changes. It is package-private, though, so other classes in the same package could call it. That needs a quick search before I rename it. I am not touching its body, which reloads each item and merges the entry's item id back.

This is behaviour-neutral cleanup, so there is no new assertion to add. The check is that the class still compiles without the HashMap import, and that the existing assertions on EFFECTIVE_TEMPLATE_ID, IS_ISO and IS_USER_DEFINED pass unchanged. The setup comment requires setActonProductItemsData to run before the first getTemplateData call. That order has to stay exactly as it is when I move the declaration.